Floating damage numbers are meant to be able to fade or appear translucent, but they always draw fully opaque. The red outline and the white fill should both keep whatever transparency the paint already carries, so the damage text blends correctly.

DamageText draws the number twice. The first pass uses FILL_AND_STROKE in red, and the second uses FILL in white on top, which forms an outline. Both passes call setColor with Color.RED or Color.WHITE. Those constants carry a full alpha of 255, and setColor replaces the paint's alpha along with its RGB. Any alpha already on the paint is therefore thrown away. The code before this point probably sets that alpha to fade the text over frames, and that still needs a look, but at present none of it survives.

I'll build each colour with Color.argb and pass paint.getAlpha() as the alpha argument. That keeps the alpha and changes only the RGB. The other option is to save the alpha in a local and call setAlpha after each setColor, which is more lines for the same effect. After the first call, the second getAlpha still returns the original value, so both passes match. A test should check that a paint with alpha below 255 still has that alpha for both the red pass and the white pass.